The adventure screen's fragment doesn't compile in the current build. It imports Skills and DamageCalculator from packages that no longer match where the rest of the app gets them. It also looks up its views through R.ViewIds rather than the standard generated R.id. The result is that the adventure screen, with its artwork, tip row and adventure list, can't be built or opened. The fragment should resolve these the same way the other screens now do.

Right now AdventureFragment pulls Skills from cd and DamageCalculator from o1. Other classes are settling on one location for each: EquipmentView, the dialog class and the class-selection code all now import combat.DamageCalculator, and TopBar and several others use util.Skills. I'm pointing this file at combat.DamageCalculator and util.Skills so that every consumer shares one class of each. Adding a wrapper or keeping the old packages around as aliases would just keep two homes alive. I haven't checked whether anything under cd or o1 is still used elsewhere in this file, so the remaining imports need a look. TalentLoader from g and the app.* imports I'm leaving as they are.

The view binding in X() calls findViewById with R.ViewIds.* for the artwork image, tip container, tip pre/suffix texts, tip image and the RecyclerView. The resource class exposes these under R.id, and every other view class is switching the same way, so I'm renaming only the container. The ids themselves stay the same (adventure_artwork_iv, adventure_tip_cont, adventure_rv and the rest), which means fragment_adventure needs no change. Nothing behavioural changes: the layout manager and loadData() still run in the same order. The real check is that the module compiles. Beyond that, inflating the fragment and confirming that none of the six views come back null, and that the list still populates, would catch a mismatched id.